The SystemSetActivity test setup stores a logged-in user but never opens that user's database. At real app start, a stored user gets a per-user database created first. The test should reproduce that state, so the settings screen runs against the same conditions as in the app.

Right now the test's setup builds a user with id "10001" and a mobile number, puts it into AppManager with putUserInfo, and then starts SystemSetActivity through Robolectric.setupActivity. Nothing in the setup touches DbManager, so the per-user database is never created. The activity, or code it calls such as the logout or clear paths, probably expects that database to exist because the app creates it at startup whenever a user is stored. Without it, those paths could fail or behave differently in the test than they do on a device.

The fix belongs in the test setup, not in SystemSetActivity. I'll call DbManager.getInstance().createDbByUserId with the Robolectric application from RuntimeEnvironment and the same "10001" id, and do it before setupActivity so the activity finds the database already open. Reusing the exact user id matters. A comment should say this mirrors what the app does at startup. The existing assertions then exercise the real preconditions, and no other files need to change.